Null-safe equality checks across the codebase go through several differently named helpers, including Objects2.c, Objects2.equal, Objects2.same, Equality.areEqual, Checks.areEqual and p62.c. This makes the equals methods harder to read and review. PdfHighlight and the other model classes should all use one clearly named helper.

PdfHighlight.equals compares id, rects and note with Objects2.c. The int fields page and colorArgb use ==. The name c says nothing about what the call does. Other classes use Objects2.equal, Objects2.same, Equality.areEqual, Checks.areEqual or p62.c for the same two-argument comparison. I'm settling on Objects2.areEqual because the name states its meaning, and I'll use it everywhere. I'm not adding a new wrapper. Each old call site becomes a plain rename, and the primitive comparisons stay exactly as they are.

I need to check that areEqual really has the same semantics as each old helper: true when both sides are null, otherwise a.equals(b). ThreadResumeContinuation used Objects2.same on Thread objects. If same meant reference identity, switching to equals is probably fine, since Thread doesn't override equals, but I should confirm. Once nothing calls the old helpers, they can go. Tests for PdfHighlight.equals should cover null notes on both sides and on one side only, and lists of rects that are equal but not the same instance.